The inbound message handler decides what to do from bare integers: a logon status of 0 means success, a list type of 0 means the canned message list, and peripheral target actions 1 to 5 mean execute, register, test fire, remove one and remove all. Readers have to guess what each number stands for, and if a protocol value is ever redefined, these comparisons quietly drift out of sync. I want these checks written in terms of the protocol's own named values, so the intent is readable and there is one source of truth. Runtime behaviour must not change.

Today the handler compares raw literals in three places. After building a LogonResponseMessage it checks whether getLogonResponseInfo().GetStatus() equals 0 before storing the response in the config data and saving the previous response. After applying a ListItemsMessage it rebuilds the canned message tab only when iListType equals 0. For a TargetMessage it starts peripheralAction at 1, tries to parse the action from the message, and then switches on the cases 2, 4, 5, 1 and 3 to register a target, remove one, remove all, execute now through m_PeripheralManager, or log that test fire is not implemented.

None of this is wrong in behaviour, but the numbers are meaningless without the log strings next to them. The default of 1 is the worst case: the comment says the default is 'execute', yet the code just says 1. If someone renumbers an action in the protocol classes, this handler would keep matching the old number with no compile error.

The protocol classes probably already carry named constants for these values: a success status on LogonResponseInfo, a canned message list type on ListMessageInfo, and the PCTL action codes on TargetDO. I mean to reuse those rather than declare private constants in this handler. Local copies would just create a second place to keep in sync, which is the problem I'm trying to remove. An enum for the actions is tempting, but the action comes from a parsed string of a number and the switch works on an int. Converting to an enum would mean new parsing and error handling, and that is more than this cleanup needs. I'll add imports for LogonResponseInfo and ListMessageInfo from the sections package. TargetDO is already referenced as the type of targetDO, so it is probably already imported, but I'll confirm that when compiling.

There is one hard constraint. A Java switch case label must be a compile-time constant. The TargetDO action fields must therefore be static final ints initialized with constant expressions. If any is computed at runtime, boxed or non-final, the switch won't compile. I also need to check that each constant's value matches the literal it replaces: success and canned list both 0, execute 1, register 2, test fire 3, remove one 4, remove all 5. A mismatch would silently reroute messages, and that is the real risk here. If two action constants happened to share a value, the switch would fail to compile, and that would at least make the error visible.

Nothing else should change. The parse-failure path still falls back to the execute default, an unknown action still reaches whatever the switch does outside these cases, and the logon branch still keys only on the status value. The log messages stay as they are. I'm not touching the stubbed test-fire branch or its TODO here.

For testing, the useful thing to pin down is that behaviour is identical. A logon response with status 0 should still store the logon response and the previous response. A list message of type 0 should still trigger the CannedMessageListPane rebuild, and other types should not. Target messages with actions 1 through 5 should each hit the same manager call as before. A message with a missing or unparseable action should still execute. Tests should feed the literal wire values, not the constants, so they catch any drift in the constant definitions.